WebMenuListAdapter2 still reads each menu item's kind through getItemType(). That name is going away in a broader rename across the codebase, so the adapter has to use the item type accessor WebMenuItem2 now exposes. Otherwise the menu list will not compile.

Right now the adapter calls getItemType() on WebMenuItem2 in two places. In getItemViewType it returns the enum ordinal as the view type, or 0 when the position is past getCount(). In getView it picks the layout branch from that type and falls back to ItemType.ITEM for out-of-range positions. The accessor on WebMenuItem2 is being renamed to getType() as part of a wider naming cleanup. Other classes are getting similar renames, such as getBaseMenuItems becoming getDefaultItems and abolishItem becoming disableItem. So both call sites have to switch to the new name.

I am only renaming the call. The return type is still WebMenuItem2.ItemType, so the ordinal mapping, the bounds checks and the ITEM fallback stay exactly as they are. I should search the project for any other callers of getItemType() on WebMenuItem2 that still need updating. A test should confirm that view types still equal the ordinals and that positions past the end still return 0.